On the course exchange screen, the optional name, phone and ID card fields are never checked. Anything typed is sent with the exchange, including numbers with spaces or bad ID cards. When a field is filled in, it should be checked the same way the insurance purchase screen checks it, with a clear toast on the first error. Empty fields should still be allowed.

Right now `isValid()` in `CourseExchangeActivity` always returns true, so the submit path never rejects the optional inputs. I want it to read `etTrueName`, `etPhone` and `etCardId`, trim them into `submitTrueName`, `submitPhone` and `submitCardId`, and then run the checks in order. Those fields are probably also set elsewhere in the submit flow, so I need to look at what assigns them there before relying on this. After trimming, a space can only sit inside the text, so `indexOf(" ") > 0` catches embedded blanks. A phone or ID that is present must also pass `PhoneUtils.checkPhoneNum` or `checkIdCard`. An empty value skips the format check, because the fields are optional.

I pick one error id through a chained conditional and show a single `ToastUtils` toast, so only the first failure reaches the user. I reuse the existing string resources the insurance screen uses, and the order is name, phone, card. A test should enter a valid name and phone with a 17-digit ID card and expect the `string_id_is_illegal` toast. Then it should fix the card to 18 digits and expect the exchange to succeed.